DateRefreshTask, along with nearby calendar classes, uses auto-generated names like paramDateHeader and localDateHeader. These hide what the values mean and make the code harder to read and review. Rename them to describe their role, with no change in behaviour.

DateRefreshTask holds a DateHeader as owner. Its run method first recomputes the header's timeText from CalendarUtils.getTimeZoneId, using the owner's context and refresher. It then derives today from the current time in that zone. The constructor parameter is called paramDateHeader and the local alias in run is localDateHeader. Neither name says anything beyond the type. Other classes in this cleanup, such as CalendarGrid and SnackbarCallback, have the same kind of names, for example flag, i, byte0 and z.

I am renaming only. The parameter and the local both become header, and the field stays owner. The order matters and must not change: timeText is assigned before today because today reads it. The existing comment already states this, so I keep it. run still reads this.owner.context directly rather than through the local. That is equivalent, so I leave it alone. Since behaviour does not change, the code only needs to compile cleanly and keep whatever existing checks there are passing. No new test is needed.